Push notifications that carry an image sometimes appear without the picture. The image is fetched asynchronously, and when it arrives after the notification has already been posted, the notification keeps showing the plain icon. The loaded image should replace it in the notification the user sees, without sounding or vibrating a second time. Pushes that omit fields such as title, message, message type, text color or popup must not crash the handler. A new push reusing a notification slot should carry its own extras, not stale ones from an earlier push. All of this affects users receiving marketing and message pushes.

Right now the push handler builds a notification with custom RemoteViews. It reads title, msg, openType, text_color and popup from the payload and calls methods on them directly, for example title.contains("#USER#"). Any missing key therefore throws a NullPointerException. I'll default each of these to an empty string right after they are read, so every later check still runs and simply finds nothing to match.

For images, the code switches contentView and bigContentView to the push_img view and starts an asynchronous load. In the load callback it sets the bitmap on both RemoteViews. Those RemoteViews are already baked into the Notification that mBuilder.build() produced and NotificationManager.notify() posted, so when the callback fires late, nothing re-posts. The system keeps the old rendering. I'll keep a one-element final array to hold the built notification, since the anonymous callback needs an effectively final reference, and a final copy of notifyId. I fill the array in both build paths, the one before notificationmanager.notify and the one before the ps1 vibrate/sound defaults. In the callback, if a notification has already been posted, I set FLAG_ONLY_ALERT_ONCE and notify again with the same id. That updates the same notification in place without repeating sound or vibration.

If the image arrives before the notification is built, the array is still null. The bitmap just lands in the RemoteViews ahead of build, so no re-post is needed. Reusing the same Notification object is fine because the mutated RemoteViews are the ones it references. The ps1 path adds defaults to that object afterwards, so the re-post carries them, and FLAG_ONLY_ALERT_ONCE is what keeps them silent. The notifyId values are small fixed slots, 3 among them. I'm inferring that without FLAG_UPDATE_CURRENT the PendingIntent keeps the earlier intent's extras, so I'll combine it with FLAG_IMMUTABLE.

Tests should cover a payload that is missing each field (no crash), a slow image load (the notification updates to show the image, alerting only once), a fast image load, and two consecutive pushes on the same slot (tapping opens the second push's content).